There is no single way to end a pause in a run. Screens and dialogs that unpause have to un-pause each stage layer themselves and also clear the run's own pause flag. If either step is forgotten, the game can stay frozen or half paused. We want one shared call that resumes everything.

MyUItools holds only small shared UI helpers today, such as start voices and input listeners. It has nothing that undoes a pause. Pausing touches two places. Each GLayer's layer in GStage has its own pause state, and MyFail keeps a static isPause flag that the run logic in MyRank probably checks (MyRank.init resets it to false). Any resume code therefore has to walk every layer and also clear MyFail.isPause, and it is easy to get one of those wrong.

I am adding a static setALLRun to MyUItools. It loops over GLayer.values(), calls setPause(false) on GStage.getLayer for each one, and then sets MyFail.isPause to false. Looping over the enum means a layer added later is covered without touching this code. It needs imports for GLayer, GStage and MyFail. Callers that resume, such as revive, fail or dialog-close paths, probably still need a look to switch to this helper. A test should pause several layers and set MyFail.isPause, then check that after the call every layer is unpaused and the flag is false.